The match highlights screen works, but its local names mislead anyone reading it. The ball label is built from a variable called inning_id that actually holds the over id. The Volley request has an opaque name. The adapter constructor takes parameters named context1 and spinnersArrayList, although they are a context and a list of comments. The onActivityCreated parameter is a generic paramBundle. I want these names to say what the values are, with no change at all to what the screen shows or how it fetches commentary. The cost today is that readers misread the over label logic.

The highlights fragment builds a commentary request with a StringRequest named oeRequest. It gives that request a retry policy with a 5000 ms timeout, turns caching off and adds it to the application queue. In the adapter, each row reads comment.getOverId() into a local called inning_id. It clamps that local to 0 when it is zero or negative and writes it into the label as id, then a dot, then ball number. The comment beside it already says the label uses the over id, not the over number. The local name contradicts that comment, and it suggests an inning that plays no part here. That mismatch is the real hazard, because someone could "fix" the label to use an inning value.

The cause is just naming. oeRequest means nothing. The constructor parameters context1 and spinnersArrayList probably came from copying another adapter; the adapter has nothing to do with spinners. paramBundle in onActivityCreated hides the usual meaning, which is the saved instance state.

My plan is a pure rename. inning_id becomes over_id everywhere it appears: the declaration, the clamp and the label concatenation. The request becomes stringRequest, which matches the sibling fragments that are getting the same treatment in this pass. The batting wheel fragment's stringRequest2 becomes stringRequest as well. The constructor takes context and comments, so the field assignment needs this.context to avoid assigning the parameter to itself. I could rename the field commentsArrayList too, but it is used elsewhere in the adapter. Leaving it alone keeps the change small. I also considered switching to the over number, which the row already reads into over_number. That would change what users see and contradict the documented label format, so I rule it out.

Edge cases are about keeping behaviour identical. The clamp compares with <= 0 and sets the value to 0, so a zero over id stays 0 and a negative one becomes 0. The label for over id 12 and ball 3 must still read "12.3". The shadowing in the constructor is the one place where a rename can silently break things. Without this.context, the field would stay null and any later use of context in the adapter would fail. The request variable must be renamed at every use: its declaration, setRetryPolicy, setShouldCache and addToRequestQueue. Any use left behind would not compile, so the compiler catches misses there.

The other fragments touched alongside this one get similar cleanups. In the graph fragment, GetAPI becomes url and GetObject becomes jsonObject. The scorecard's extras string gets a meaningful name. Nothing in this file needs to change beyond the renames. I should still check that nothing else refers to the adapter constructor's parameter names, though Java callers pass arguments by position, so that is unlikely to matter.

A test for this should pin the output, not the names. Binding a Comment with over id 12, ball 3 should give "12.3". A negative or zero over id should give a label starting "0.". The adapter built with a context should hold that same context afterwards. The request should still carry the 5000 ms timeout and have caching disabled.